The article moderation holder and the other list holders built on the shared BaseViewHolder still override and call the base class through single-letter names: b, a, c, h, g, and a field called b for the context. These are unreadable and make every holder hard to follow and review. They also have to line up with how the base class is meant to be used. The holders should bind, initialise views and handle item clicks through clearly named base-class members. Behaviour must stay exactly as it is today: same dialogs, same detail screen and extras, same analytics event.

ArticleControlHolder extends BaseViewHolder<AritcleListBean> and hooks into it through three single-letter overrides. b(bean) binds a row: it saves the bean and sets up the top and delete buttons with confirmation dialogs. b() looks up the child views through c(id). a(bean) handles a tap on the row: it opens ArticalDetailActivity with the bean as a Serializable under "AritcleListBean" and a "type" extra, then sends the "ArticleView" analytics event. The Context is reached through an inherited field named b. DeleteCallback records the row position through h(). Nobody can tell what b, a, c or h mean without opening the base class, and the field b is easy to mix up with the method b.

What I want is for the holder to speak the base class's descriptive vocabulary. That means setData for binding, onInitializeView for view lookup, onItemViewClick for row taps, findViewById for children, context for the Context, and getAdapterPosition for the position. The sibling holders move the same way: MemberControlHolder, CommentHolder2, and MyChannelHolder, which also uses itemView in place of g. So I am making the same mapping here rather than a local workaround. I am not adding private wrapper methods named nicely on top of the old letters. That would leave two vocabularies in play and still depend on the opaque ones. Before building, I still need to check that BaseViewHolder really declares these names with matching signatures. Otherwise the @Override annotations will fail to compile, which is actually a useful guard.

I am keeping the bodies unchanged in meaning. Each super call becomes the renamed super call, so whatever the base class does in setData and onItemViewClick still runs first. Both AlertDialog.Builder sites, in the top button handler and the delete button handler, take context. So do intent.setClass, startActivity and AnalyticsHelper.sendEventWithParams. The "white"/"black" choice on group_id against AppContext.getWhite_group_id() stays as it is, as does the use of the saved article field for the bundle and analytics params. One subtle spot is DeleteCallback. Its position is a field initialiser, so getAdapterPosition() is read when the callback is created at confirm time, not when the reply arrives. That matches the existing comment, and I leave the timing alone.

Other holders on the same base class need the identical renaming, or they will stop compiling once the base class's names are the only ones available. I will search the project for remaining overrides of b(...) or a(...) and for uses of c(, h() and the bare b field in BaseViewHolder subclasses.

For testing, compilation is the first check. Beyond that, I want a test that binds an AritcleListBean and simulates a row click. It should assert that the started intent targets ArticalDetailActivity, carries the bean under "AritcleListBean", and has type "white" exactly when group_id equals the white group id, "black" otherwise. It should also assert that the "ArticleView" event carries articleId and articleName. A test on the delete flow should confirm that the callback keeps the position captured at confirm time.